The remote debugging, moods and settings job tests each carry their own copy of the same long setup for reaching a screen from the plate screen's menu. Each copy stores the phone number, connects the simulated plate through the app, records the phone as the plate's server, builds the plate screen, clicks a menu item and starts the next activity. Any change to how the home records a server plate has to be made three times, and the copies can drift apart. Each test should keep only what is its own, namely the plate's colour and icon layout, and share the rest.

Right now `openRemote` in the remote debugging test does a lot of work. It sets "mobileNo" in `SharedPreferencesManager`. It connects `plate` through the app with a `Proxy`-based `LetoileSwitchManagerCallbacks` that returns false for boolean methods and null otherwise. It fills a `PlateDetail` with the plate ID, the plate's address as the mac ID, a background colour and an icon string. It marks that ID as "Server" in a `PlateServerDetails` map on `BleApp.newInstance()`. It builds `OperatePlateActivity` with the detail in the intent, idles the plate for 500, clicks `R.id.remote`, and builds `RemoteDebuggingActivity` from the next started intent. `openMoods` and `openSettings` do the same, differing only in colour, icon string, menu item and target activity.

I'll move the shared steps into one generic static helper on `TestSupport`, which these tests already import. It will take the `SwitchPlate`, the `PlateDetail`, the menu item ID and the target activity class, and return the started activity typed as that class. The callers keep building the detail with plate ID, colour and icons, because those are what make each test different. The helper sets the mac ID from `plate.address()` and takes the server key from `detail.getPlateId()`, so callers cannot get those out of step with the plate. The proxy's class loader becomes `TestSupport.class.getClassLoader()`, since the helper is static and has no `getClass()` to call. A base test class would be the other option, but these tests already lean on `TestSupport`, and a static helper adds no inheritance.

The settings test still calls `SwitchPlate.idle(4000)` after opening its screen and then looks up its list. That stays with the caller, because only settings reads config, output and other one second apart. Once the helper exists, each test file can drop its now unused imports: `Activity`, `Application`, `Robolectric`, `Proxy`, `BleApp`, `PlateServerDetails`, `OperatePlateActivity` and the rest. I need to look over each file's remaining uses before removing them. In the moods test, `shadowOf` goes away completely. Settings still uses `HashMap`, and remote debugging still needs `RuntimeEnvironment`, `Intent` and `shadowOf` for other checks.

No behaviour should change. The existing remote debugging, moods and settings tests passing unchanged is the check. They already depend on the plate screen showing the server menu and starting the right activity, so if the helper mis-records the server or the mac ID, they will fail.